MainActivity still implements the scrollable layout's old callback, an interface named `a` with a method `a`. The layout now offers a clearly named scroll-listener interface instead, so the activity no longer matches it. The top bar must keep moving with the scrolled content.

Right now MainActivity implements `ScrollableLayout.a`. Its method `a(int scrollY, int maxScrollY)` passes scrollY to `topBar.setTranslationOffset` when topBar is not null. ScrollableLayout now declares `OnScrollListener` with `onScroll(int scrollY, int maxScrollY)`, which has the same parameters. Its `scrollTo` clamps y between 0 and maxScrollY, the header's measured height, and then probably notifies the listener. So the fix is to change the implemented interface and rename the method. The body stays the same, and so does the null check on topBar. I will not keep a shim for the old `a` name, because nothing should depend on that unclear name anymore.

I still need to check where the activity hands itself to the layout. That is probably a `setOnScrollListener` call, and it must still compile against the new type. I should also confirm that every other implementer of the old interface moves over too. A test should drag the layout and check two things: the top bar's offset tracks scrollY, and it stays between 0 and the header height.